The USBSecurity class has unclear local names in its `write` method and `main` demo: a throwaway `Object o`, plus `th` and `xx`. The code should read clearly at a glance for whoever maintains the native file bridge. Behaviour and output must stay exactly the same.

Right now `write` stores the result of the native `WriteFile(pos, data)` in a local `Object o`, prints it, and returns true. The local adds nothing, because it is used only once, right away. In `main`, the instance is called `th` and the boolean result of `write(0, "dfsdfsd")` is called `xx`. Neither name says what it holds, so the demo is harder to follow than it needs to be. I will pass the `WriteFile` call straight into `System.out.println`. In `main` I will rename the instance to `usbSecurity` and the result to `written`.

This is a readability cleanup, and every call happens in the same order as before. `WriteFile` is still called once before the print, `write` still returns true, and `main` still prints the write result and then `read(0, 3)`. No public signature or native declaration changes, so nothing else has to change. If a test is added, it only needs to confirm the printed output stays the same.